In the details table, pressing the delete-override key can remove the selected overrides twice, because the table's key listener passes both the pressed event and the typed event for the same keystroke to one handler. Also, when looking up time ids for the selected columns fails, the delete still goes ahead with a partly filled list. One keystroke should act exactly once, and a failed lookup should act like an empty selection, with no busy state and nothing removed.

The key listener on _contentTable sends keyPressed and keyTyped to handleDeleteKey, so one physical delete keystroke reaches the override-removal path twice. The handler reads getKeyChar and the extended modifiers and does not look at the event type, so the key check probably matches on both events. I want the handler to return early unless evt.getID() is KeyEvent.KEY_PRESSED. I'm keeping the single shared handler and not splitting the listener, so the focus-traversal logic stays in one place. I also need to update the comment on the listener so it says only pressed events are acted on.

In getSelectedTimeIds, a ForecastingException is caught and ignored, and the method then returns timeIds with only the entries filled before the failure. That array can be non-empty and partly wrong. Returning an empty array from the catch block makes the caller's existing check (null or length <= 0) return before busy state is set. I'll widen that comment to cover the failure case. Tests should check that one keystroke removes overrides once, that a typed event alone does nothing, and that a lookup failure sets no busy state and removes nothing.